When checkCert fails during web login, the JS bridge gets a confusing answer. The check reads the wrong field of the SDK result to decide the outcome, and after reporting failure the flow keeps going. A failed certificate check should send one clear failure message to the page and stop the login.

In the checkCert callback of DependWebLoginActivity, the outcome is decided by comparing CheckCertResult.OK.getValue() with resultVO.getCode(), and the message comes from getNameByValue on that same code. The new XtSignUtil helper runs the same check against resultVO.getStatus(), so the status field is probably where the cert-check result lives. Reading getCode() gives the wrong verdict and the wrong text. Also, once the failure JsBridgeResult goes out through callBackFunction, nothing stops execution. The callback then falls through into the rest of the handshake, so the callback may fire twice.

I'll switch both the comparison and the message lookup to getStatus(), and add a return right after callBackFunction.onCallBack. That matches the early-return style in XtSignUtil. Rewriting the whole flow around that helper is a larger job than this fix needs. A test should check that a non-OK status gives exactly one callback, with success false and the status's name. It should also check that an OK status goes on to the next step.